The subscribe coroutine that applies billing schemes to the shown statement, like its siblings in the member name, birthday and payment info view models, is written against type names that are unclear: a continuation type, a debug annotation, a result wrapper read through a bare field, and a nested failure marker. A reader cannot tell from the code what is being skipped or why. These coroutines should use the standard coroutine and result names, and wrapping or unwrapping should happen the same way everywhere. Behaviour must not change: failures are still skipped and the shown statement stays as it is.

Today BillingDetailSubscribeCoroutine carries an ib.e_2 annotation. It types its completion as gb.d_2, and it handles each emitted value as a cb.k_2. In invoke it reads the raw value out of field f, wraps it again with new cb.k_2, and passes it to B. B builds a fresh instance and stores the value in p$. Then I reads p$.f and skips anything that is an instance of cb.k_2.a_2. Everything else is cast to BillingHolder and applied to the statement from billingDetailLiveData. The logic is fine. The problem is that none of these names say what they are. The comments have to explain that a "value wrapped as cb.k_2.a_2" is skipped, and even then the reader has no idea it means a failure.

The meaning is clear once I read the shape. gb.d_2 is passed to super as the completion and returned from B, so it is the coroutine continuation. ib.e_2 holds class, file, line and method metadata, so it is the coroutine debug metadata. cb.k_2 with its nested a_2 is a result wrapper, and a_2 is the failure case. I'll use kotlin.coroutines.Continuation, DebugMetadata, kotlin.Result and Result.Failure in their place.

For the wrapper I don't want every coroutine reaching into a field and calling a constructor by hand. I'll route both directions through one small helper with box and unbox methods. Then invoke becomes "unbox, then box again", and I becomes "unbox p$". This matches the ChangeName, BirthDay and PaymentInfo subscribers, which need the same treatment, and any further subscribe coroutines probably need it too. I'm leaving ib.i_2 and d.c_2.A alone. They are outside what I'm renaming here, but they are worth a look later.

The edge cases I need to keep are the ones the comments describe. A failure value is skipped, and the shown statement stays as it is. When no statement is loaded yet, the scheme is dropped rather than kept for later. Every emission still gets its own instance through B, so no state is shared between emissions. Here I unbox p$ directly, without casting it to Result first, while ChangeName and BirthDay cast first. Both forms should behave the same as long as unbox accepts the boxed object. I need to check that unbox handles both an already-boxed value and the object invoke receives.

Tests should cover four things. First, a successful BillingHolder replaces the current statement with a copy that carries the new scheme. Second, a Result.Failure leaves the LiveData untouched. Third, when the LiveData holds no statement, nothing is stored. Fourth, the value passed into invoke comes out of unbox unchanged in I, so that both box and unbox preserve the value. Each of these checks should fail if any box or unbox step changes the value or loses the failure marker.